The thermometer measurement job test opens the result screen but checks only the share text. It never confirms that the screen actually presents its controls correctly. A broken or missing element on the thermometer result screen could pass unnoticed. The other device job tests are getting the same screen-level check, and this test should match them.

Today ThermMeasurementJobTest builds ThermResultActivity from the started result intent and holds it as shown. It checks only two things. The saved reading must be 100.9 in °F, and shareText() must contain the value with the user's unit string. Nothing looks at whether the screen's views are shown and usable. The BP, scale, PO and AM job tests are getting a shared ScreenAudit.audit call, and it returns an empty string when a screen passes. The thermometer result should take the same audit.

I'll import com.ellelor.test.ScreenAudit and assert that ScreenAudit.audit(shown) equals "" straight after setup, before the share-text check and before the unit preference is switched. That keeps the audit on the screen as first opened, in the °F case. Comparing against an empty string, as the other tests do, means a failure prints the audit's findings in the assertion message, which is more use than a plain boolean. Whether the audit should also run after the switch to the other unit still needs a look.